The admin UI code still casts values read from Vaadin form fields, such as `(Date) startDateField.getValue()` and `(String) descFilter.getValue()`. These casts are now redundant because the fields return typed values. They clutter the code and hide the real types. The log viewer, together with the other admin views and dialogs, should read field values directly. Behaviour must stay exactly the same.

In the logger view module, the start-date listener, the description/event search filter and `doRefresh()` all cast the result of `getValue()` on `startDateField`, `endDateField` and `descFilter`. If those fields are declared with generic types, `getValue()` already returns `Date` or `String`, and the casts do nothing. So I can drop them and keep the same values going into `StringUtils.isValidText`, the two `SimpleStringFilter` instances and the date handling. Null handling is unchanged: a null field value passes through just as it did when cast. I still need to check each field's declaration to confirm it is generically typed. If one is a raw field, removing its cast will not compile, and that field has to be declared with a type rather than getting its cast back.

The other views get the same cleanup, for example the group editor's checkboxes, the password getters and the certificate dialogs. Casts on `event.getProperty().getValue()` and on untyped listener arguments stay, because those return `Object`. A compile of the whole project is the real check. A focused test could confirm that the search filter still matches description or event text without regard to case.